The image picker builds each folder's entry with its own naming of the folder label and its image paths. The shared parcelable list item now describes items by a title and a list of tags, so the picker must follow that model. Otherwise the folder list stops building and showing correctly.

In the image pick-up activity, I loop over folderPaths and create a StringListParcelable for each one. I set its label to the part of the path after the last "/", using MathStringHelpers.substringAfterLast, and I fill its list with the image paths from result.items that belong to that folder and have an allowed extension. A folder only goes into folderList when imagePaths is not empty. The parcelable's fields are moving from name and paths to title and tags, which probably makes it usable for more than folders. That means my assignments have to move to those fields. I am not changing the logic or adding an adapter layer; the data and the filtering stay exactly the same.

Other places still need checking: whatever receives folderList, probably the folder list adapter or the next activity reading the parcelable, has to read title and tags too. If it doesn't, the labels and image lists will come through empty. A test should confirm that a folder's title is its last path segment and its tags hold only the allowed-extension images. It should also confirm that a folder with only excluded files gets no entry.